The bridge tests for the page script handlers leave several handlers with incomplete coverage. After `logout`, nothing checks that the dashboard actually brings up its login screen. The WeChat test only covers the "not installed" answers, so binding a WeChat account through `bindWechat` is never exercised end to end. `setCurrentLangCode` is never tested, neither for refusing an unknown language nor for storing a known one and restarting. The lesson-finish dialog's certificate button is never checked. These paths reach into other screens and services, so regressions there currently go unnoticed.

Today the logout test sends `logout` and stops at asserting `BaseApplication.isWelcomePage`. That flag only says the app thinks it is back at the welcome state. It does not show that the dashboard reacted. The app probably starts an activity with the action "com.dashboard.login", so I want to catch that intent, feed it back to the same dashboard through `newIntent`, idle, and assert that the account field `et_account` is shown. To do that, the test helper needs to keep the dashboard the page was opened from, and it needs a way to find the next started activity with a given action. That means a `lastDashboard` field and a `started(action)` method in WebPages. `started` skips intents whose action does not match and returns null when it runs out.

The WeChat test is named for the missing-app case and checks `isWechatInstalled`, `callWXAuth` and `callWXPay`. Binding is the interesting path, because it crosses into `WeixinService` and then back through `WXEntryActivity`. I could rely on whatever the instrumented SDK does, but on a test device WeChat is absent, so nothing would answer. Instead I swap the service's API for a `java.lang.reflect.Proxy` over `IWXAPI`. It records every `sendReq`. On `handleIntent` it rebuilds a `SendAuth.Resp` from the intent extras and hands it to the event handler's `onResp`. Every boolean method returns true, so the code sees WeChat as present.

A proxy is lighter than a hand-written fake of the whole interface, and it only models the two calls that matter. I restore the device API in a finally block, so later tests still see "no install". The test asserts that the first sent request is a `SendAuth.Req` with scope "snsapi_userinfo". It then launches `WXEntryActivity` with a response carrying code "wx-code-web" and waits until the handler's callback fires. The binding presumably goes to the local test server, so the wait has to be a poll rather than one idle.

For language, the captcha test is a natural place to continue. `setCurrentLangCode` with "xx-YY" should answer null and leave `MKCSettings.getLang()` unchanged. "en-MY" should end up stored. Storing it is probably asynchronous, so I wait for it. After that, an `ACTION_MAIN` start should appear, which is the restart. The edge case is that an unsupported code must not be written at all, which is why I check that the stored language is not "xx-YY" rather than only checking the callback.

The publish test becomes a course-and-publish test. I call `showLessonFinishDialog` with a lesson that has a certificate. I clear `MKCPageDispatchManager`'s last URL so that dispatching the same URL twice is not suppressed, then click the dialog's `cancelButton` from `ViewIds`. That button seems to be the certificate action, though the name is unclear. The new top page should then have loaded `certificate_h5_url` from the college endpoint, and the callback should carry result true. The existing publish assertions stay as they are.

The tests should pin down a few things. Logout lands on the login screen. Binding sends an auth request with the user-info scope and completes once `WXEntryActivity` receives a code. Unknown language codes are refused, and known ones are stored and trigger a restart. The certificate button opens the certificate page and reports success to the page.